The guide screens and their menu items misbehave on some devices. Choosing "rate" crashes the app when no store app can handle market links. The "info" and "al" items try to show a full-screen ad that may not be ready, so often nothing appears. The inline guide text can render wrongly when it contains characters that the WebView reads as URL syntax. The wanted result: rating falls back to the store's web page, those two items reliably bring up an ad once one is ready, and the guide text renders as written.

In Construction, onCreate hands the guide HTML to webView.loadData with "text/html" and "UTF-8". That call treats its string as URL data, so characters such as '%' or '#' in the text can cut the page short or garble it. Non-ASCII text may also decode wrongly. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the markup through as plain text. The existing comment still holds, because the page uses no outside files and needs no base URL.

The rate branch of onOptionsItemSelected starts an ACTION_VIEW intent for a market: URI. If nothing resolves that URI, startActivity throws ActivityNotFoundException and the activity crashes. I want to catch that exception and open the same details page as an https store URL, keeping the package id identical. Checking resolveActivity first would also work, but try/catch is shorter and matches how I'm treating the sibling screens. Blackmail, Moonshine and both KillFrankPagani screens get the same edit, with each screen keeping its own package id.

The action_info and action_al branches call mInterstitialAd.show() directly on the ad requested in onCreate. If that ad hasn't finished loading, or was already shown, show does nothing useful. Instead I'll call mInterstitialAd.loadAd with the request each branch already builds. The listener set in onCreate should then display the ad through showInterstitial when it loads. I still need to confirm that listener really calls showInterstitial on load, and I'll fix the comment above these branches to match. Tests should check three things. With no market handler, the https intent fires. Both menu items request a load rather than calling show. Guide text containing '%' or '#' renders in full.